TabPageAdapter duplicates a pager adapter the project already has in its general adapter package: both wrap a fixed list of fragments for a ViewPager2. Tab screens should share that one implementation, so paging behaviour lives in one place, without every tab-screen caller having to be rewritten.

TabPageAdapter today subclasses FragmentStateAdapter. It takes a FragmentActivity and a List<Fragment>, reports the list size from getItemCount, and hands back the stored instance at each position from createFragment. PagerFragmentAdapter in com.dalnevik.machinery.general.adapter probably does the same job, so two copies can drift apart. I could delete TabPageAdapter and rename every use site, but a typealias to PagerFragmentAdapter keeps the tab-screen name compiling with no caller edits. The catch is that callers still build it with (activity, fragments). I need to check that PagerFragmentAdapter's constructor takes the same arguments and still returns the stored fragment instances, not fresh ones.

The file loses its androidx imports, since only the alias is left. A test should check that the alias builds from an activity plus a fragment list. It should also pin that the item count matches the list and createFragment returns the exact instance at each index.